The requirement summary for production planning now takes each requirement's freshness from the customer's freshness setting. That setting is keyed by customer, store and the material's shelf-life class. If no setting matches, the summary stops with an error naming the customer, warehouse, material and shelf-life class. The shared area-4 test data gives its materials no shelf-life class and its customers no freshness settings, so every area-4 scenario built on it would fail at this lookup. The fixtures need matching data so these scenarios run as real planning cases again.

The area-4 fixture seeds the factories, classes, warehouses, materials, customers and cycle config that the area-4 tests share. For the materials T4M1 and T4M2 it sets code, name, rounding, unit, packing number and planning type, but no shelfLifeClass. It writes nothing into t_cust_freshess. Once freshness is resolved per customer, store and shelf-life class, the summary in CalculationTest (and probably the other area-4 flows) needs both pieces, or it fails before any planning logic is reached.

I give both materials the shelf-life class 'T4短保'. I add freshness rows for the big customer T4B1 and the walk-in customer T4K1 at store T4S1 under that class, with freshnessStart 1 and freshnessEnd 2. I use REPLACE with fixed ids, T4FB1 and T4FK1, like the other fixture rows, so the setup can run again and tests can delete or override a single row by cguid. I keep the seeded values modest and let each test reshape them where it matters. That is better than hardcoding each scenario's needs into the shared base. One catch is that the column list for t_material grows, so every value tuple must gain the extra field.

The test in CalculationTest should pin down three things. First, deleting T4FK1 produces the error message naming 客户 T4散客, 仓库 T4仓一, 物品 T4吐司 and 保质期分类 T4短保. Second, after replacing that row with only freshnessEnd 4, the requirement for T4K1 on day 3 carries freshness 4. Third, the existing expectations, such as the missing production calendar error and the later sums, still hold. Other area-4 tests probably rely on these rows quietly, so they need a run too.